Our screens still import SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages. We want to use the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh.layout`. Every pull-to-refresh and load-more screen has to compile against the new artifact and keep working as before.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library moves these same classes under `com.scwang.smart.refresh.layout` with the same subpackage layout. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so I only need to change the package prefix here. I would rather do that than keep the legacy artifact alongside the new one, because two copies of the widget would probably clash at runtime.

The same three-import swap is needed in every activity and fragment that uses the refresh layout. Some other places probably still need a look: XML layouts that reference the widget by its fully qualified class name, global header and footer setup, and the Gradle dependency itself. The new library probably splits headers and footers into separate artifacts, so those may need their own dependencies. A compile of the whole project, plus a manual pull-to-refresh and load-more on this screen, should confirm the callbacks still fire.